Our game activities decide when to use compact text sizes, margins and a shrunken dialog message with one screen test. That test compares the display density against the bare numbers 160, 320 and 400. Nobody reading it can tell that these are Android's standard density buckets, and the same test is copied into many activities. Please rewrite the comparisons so they use Android's named density levels. Every device must still land in exactly the branch it lands in today, and no text size, margin or dialog may change.

The class runs the same compact-screen test in many places. It is in the layout resizing for txtPregunta, txtPreg and txtResp, in the writer/writer2 feedback text, in the end-of-game sizing for btnJugar, txtMaxPunt and btnContinuarJugando, and in the dialog code that shrinks the message after show(). The test is true in three cases. The first is PixelsHeight under 500 with densityDpi above 160. The second is PixelsHeight under 1000 with densityDpi at or above 320. The third is width under 1000 with densityDpi above 400. Nothing is wrong with the behaviour. The problem is readability: 160, 320 and 400 are the platform's medium, xhigh and 400-dpi buckets, and the code never says so.

The fix is to swap each literal for its framework constant. 160 becomes DisplayMetrics.DENSITY_MEDIUM, 320 becomes DENSITY_XHIGH, and 400 becomes DENSITY_400. Those constants have exactly those values, so every comparison means the same thing as before. I must keep each operator exactly as it is. The 160 check is a strict greater-than, so a true mdpi device is excluded. The 320 check is greater-or-equal, so xhdpi is included. The 400 check is strict again, so a 400-dpi device does not match that clause. If I change any of these operators, boundary devices move into or out of the compact branch.

The repetition suggests an alternative: pull the whole condition into one helper and call it everywhere. I am not doing that here. The same test is duplicated across the other game activities, and each copy differs slightly. Some read the PixelsWidth field and some call getPixelsWidth(). Some add extra parentheses or break the condition across lines. A helper would have to settle which width source is right in each place, and that is a behavioural question. Replacing only the constants is a mechanical change that is easy to review. A shared helper can follow as its own step. For the same reason I leave the width expression at each site as it is, including the getPixelsWidth() call in the dialog code.

I still need to check a few things. DENSITY_400 is a newer constant than the others, so the project's compile SDK must be recent enough to resolve it. Because it is a compile-time constant, its value is built into the code and older devices are unaffected at run time. The activity already reads metrics.densityDpi, so metrics is probably a DisplayMetrics and the import is probably already there. I should confirm that in each file, or the build will break. The screen-size checks based on inches, such as the 6.5 threshold, are not density buckets and stay as they are.

The same replacement has to go into every activity that carries this test. That includes MemRecuerdaCuadradosActivity, MemSimonActivity, CalcuMathParejasActivity, PercepCuerdasActivity, PercepDifColorActivity and PercepParejasActivity, and any remaining ones. The code comments call this test "the same" as the one in resizeObjects, so the copies should stay consistent with each other. After the edit, a search for the bare literals inside densityDpi comparisons should find nothing.

A test should pin the boundaries where the branch choice depends on the operators. At a short height, densityDpi of exactly 160 must not match and 161 must. At a height under 1000, 319 must not match and 320 must. At a width under 1000, 400 must not match and 401 must. Checking the chosen text size, for example 16 sp versus 21 sp for txtPregunta, at each of those points would show that nothing moved.